The fragment factory leans on in-house helper classes for its null checks, equality checks, string joining and errors. When a fragment cannot be built through its no-argument constructor, it throws a custom `CodedException` with code 1. That type does not match what the Fragment framework, and any code catching its errors, expect.

The factory should follow the conventions used elsewhere in the app:

- standard Kotlin runtime checks for arguments and results;
- the standard fragment instantiation exception on every reflection failure, with the same descriptive messages and the original cause attached;
- `SubscriptionNavigator` taken from its current package.

Right now `instantiate` checks `classLoader` and `className` with `Checks.requireParam` before loading the class. It then compares the loaded class against five known types by exact equality through `Checks.areEqual`. Those types are `GameFragment`, `StoreFilterFragment`, `StoreListMapFragment`, `LeaderBoardFragment` and `OrderingFragment`, and a match constructs the fragment with `host`. Any other class goes through `getConstructor().newInstance()`. Each of the four reflection failures is wrapped in `CodedException(1, ...)`, with the message built by `Strings.concat`.

The problem is the exception type. The framework's own contract for this situation is `Fragment.InstantiationException`. Code that catches that type, or a developer reading a crash, gets an unfamiliar `CodedException` carrying a bare code 1 instead. The helper classes `Checks` and `Strings` also duplicate what the Kotlin runtime already provides. Other code in the project is moving to `kotlin.jvm.internal.Intrinsics`, `StringsKt` and the real AndroidX types. Keeping this file on the old helpers would leave it out of line with the rest.

The plan is a one-to-one swap that keeps the behaviour the same:

- `Checks.requireParam` becomes `Intrinsics.checkNotNullParameter`. The argument order flips: value first, then name.
- `Checks.areEqual` becomes `Intrinsics.areEqual`, so matching stays by exact class and subclasses still fall through to the no-argument path.
- `Checks.requireValue` on the new instance becomes `Intrinsics.checkNotNullExpressionValue`.
- `Strings.concat` becomes plain string concatenation.
- Each `CodedException` becomes `Fragment.InstantiationException`, with the message text kept word for word and the original reflection exception passed as the cause.

I could have kept `CodedException` and only changed its code or message. That would still hand callers a non-standard type, which is the actual complaint.

The `SubscriptionNavigator` import moves from `wt` to `navigation`. This file presumably uses it somewhere outside these hunks, so I need to confirm the class really lives there now and that nothing else here still points to the old package. After the swap, `Checks`, `Strings` and `CodedException` should have no remaining references in this file. I also want a search across the project to see whether anything else catches `CodedException` from fragment creation. Such a catch would stop matching and would need to move to the new type. The comment above the try block should stop mentioning code 1 and name the new exception.

There are a few edge cases. A null `classLoader` or `className` should still fail at the top of the method, before class loading. The failure is now whatever `Intrinsics.checkNotNullParameter` throws, which is probably a `NullPointerException`, and I should check whether the old helper threw something different. `InstantiationException` and `IllegalAccessException` keep sharing the "make sure class name exists, is public, and has an empty constructor that is public" message. `NoSuchMethodException` and `InvocationTargetException` keep their own distinct messages.

Tests should pin down four things:

1. Each of the five listed classes is built with the host.
2. A subclass of one of them takes the reflective path.
3. A fragment class with no public no-argument constructor throws `Fragment.InstantiationException` whose message ends with "could not find Fragment constructor" and whose cause is a `NoSuchMethodException`.
4. A constructor that throws surfaces as the same exception type with an `InvocationTargetException` cause and the "calling Fragment constructor caused an exception" message.

A null `className` should also fail before any class loading is attempted.